In OneKeyBuyActivity, the delayed loader builds its batch of placeholder goods in a local list named `localList`. That name says nothing about what the list holds and reads as unclear. The variable should be renamed so its purpose is obvious, and behaviour should not change.

Right now the Runnable posted through Handler.postDelayed builds a List<MaterialGood> called `localList`. It adds ten fresh MaterialGood instances, appends them to the field `list` with addAll, notifies the adapter and dismisses the loading indicator. The only problem is the name: `localList` describes where the variable lives, not what it contains. I'm making the same kind of naming cleanup in FragmentShopDraw, where `paramsdata` becomes `index`.

I'll rename the variable to `goodList` and leave the rest of the body as it is. That means the same ten add calls, the same addAll into `list`, and the same adapter.notifyDataSetChanged() and dismissLoadingIndicator() calls. I'm not turning the repeated adds into a loop, because that would change the shape of the code in what should be a pure rename. The variable is local to run(), so nothing else references it. The new name doesn't clash with the field `list`, and nothing outside the method needs to change. There's no behaviour to pin down with a test beyond the screen still showing ten items after the delay.